When a theme download's total size is unknown, the online theme list shows a nonsense progress value. A zero total currently gives either 0 or a huge out-of-range number depending on the bytes already received. The bar should show 0% until the total is known.

In OnlineThemeAdapter the progress callback casts downloadedBytes and totalBytes to int. It then computes the percentage in float, so downloaded * 100 cannot overflow. The trouble is a total of 0. If nothing has arrived yet, 0/0 is NaN and the cast yields 0. Once bytes arrive, the result is Infinity and the cast yields Integer.MAX_VALUE. That value goes to setProgress, setSecondaryProgress and the "%" text, so the row can read a ten-digit percentage. A negative total, for example from the int cast of a large long, gives a negative percentage as well.

I guard with total > 0 and fall back to 0 otherwise. This covers zero and negative totals together. It is simpler than clamping the result, and it is more honest than guessing a size. The float arithmetic and the 512-of-2048-gives-25 example stay as they are. The comment needs updating, because it currently describes the NaN/Infinity behaviour as what happens. A test could pin down that a progress event with total 0 and some downloaded bytes shows "0%" rather than a huge number.